In global search, a result for someone who is not in the account but is tied to an active contact without an address-book entry gets that contact's display name as its colour. The colour is wrong. Separately, tapping a result not in the account starts the assignment before the loading indicator appears. The loading state should show first.

When building a UiContactModel from an active transmission, the code prefers the activeContact's display name and colour. It falls back to at.getActiveContactDisplayName() for the name. The colour fallback also calls getActiveContactDisplayName(), which is a copy-paste slip: a name string ends up passed as a colour. The transmission probably carries no colour of its own, so the honest fallback is null. I need to check that UiContactModel and whatever renders it handle a null colour, likely by falling back to a default avatar colour. A test should build the model with activeContact null and assert the colour is null while the display name still comes from the transmission.

In the click handler, when contactResult is null, the code calls assignContact(uiContactModel.getId(), true) and only afterwards calls showLoading(true). If assignContact finishes synchronously or quickly hides the loader, the ordering could leave the spinner stuck on. Calling showLoading first makes the sequence correct whatever assignContact does. Nothing else in the handler needs to change.